When the home "YeSe" view is torn down, its onDestory method does nothing. If no location fix has arrived yet, location updates keep running and the view stays registered as a listener. Teardown should stop location listening and release the location client, so a destroyed view receives no more updates.

Right now onDestory is empty. The only place that stops the locationManager is the location callback. After the first non-null fix it calls removeUpdates(this) and destroy(), but it leaves the field pointing at the destroyed object. So if the view is destroyed before any fix arrives, the listener stays registered and the location client is never released. Callbacks can then reach a dead view, and it probably leaks.

I want onDestory to do the same removeUpdates and destroy, guarded by a null check. I also want the callback to set locationManager to null once it has destroyed it. That nulling is what keeps a fix followed by onDestory from destroying the same manager twice; the reverse order is not covered, because the callback calls removeUpdates on the field without a null check. Clearing the field in both places is simpler than keeping a separate "already stopped" flag. Callers of onDestory elsewhere still need a look to confirm it is actually invoked when the host goes away.

A test should call onDestory both before and after a fix and check that it does not throw. It should also check that no further onLocationChanged handling happens after teardown.